The shared game state names many of its arrays after things they do not hold, and that makes the facility panel code hard to follow. The news headline and body arrays are called `labels4` and `portNames`. The ports are `decks`, the characters are `stages`, the awards are `crews`, the investments are `actors`, and the buildable tile kinds are `groups`. So an expression like `gd.decks[ids[i]]` has to be read next to a comment before it makes sense. I want each array to carry a name that says what it holds, everywhere it is used. Game behaviour must stay exactly the same.

In this panel, `createListing` builds a news article from `gd.labels4[index]` for the heading and `gd.portNames[index]` for the text, with the name filled into the text. The loader reads those arrays from a `|`-separated table whose rows have three tab-separated columns: a number, a headline and a text. Nothing in them is a port or a label. The build menu walks `gd.groups`, checking `state == 1` and flag 32 against the stock in `gd.flags`. Case 29 prints names from `gd.stages`. Cases 50 and 53 take award names from `gd.crews`. Cases 41 and 48 and `showDetail` read port names and descriptions from `gd.decks`. Case 43 lists investments from `gd.actors`. The comments and locals already say what each array really is, for example `Trait port = gd.decks[...]` and "the award whose inspector comes this season". Only the field names disagree.

The cause is simply that the names on the game state are wrong, so the fix belongs there. I could add local aliases or more comments in this panel. But that leaves two vocabularies side by side, and every other user of the state still reads the wrong names. Renaming the fields themselves is the only approach that helps everywhere. The new names follow what the code already calls these things:
- `newsHeadlines` and `newsTexts` (with `newsNumbers` for the first column)
- `tileKinds`
- `characters`
- `awards`
- `ports`
- `investments`

Because these are public fields on the state, every reference has to move together. Here that means `createListing`, the build menu, cases 29, 41, 43, 48, 50 and 53, the case-53 `startDialog` call, the case-48 handler, and `showDetail`. Outside this panel:
- The loader fills the news arrays, the events, and the characters built from `charas.txt`.
- The map placement check indexes tile kinds 116 and 117.
- The comments in `resetStates` name these arrays and must be updated to match.

The same pass should fix fields this panel does not touch, such as `controllers`, `units`, `slots` and `messages2`, so the state reads consistently. The compiler will catch any holdout, but there are probably more users in files I have not opened yet that still need a look.

The element types do not change: `Stage[]`, `Trait[]`, `Facility[]`, `Unit[]` and `UnitDef[]` stay as they are. Each access keeps the same field reads (`name`, `price`, `value`, `state`, `description`). The only risk is a new name clashing with something already in scope. In the loader there is a local `String[] events` next to the field that becomes `events`. That is fine because the field is always reached through `gameData2`, but I should check it compiles and reads clearly.

Several behaviours must carry over unchanged:
- `createListing` still passes the headline through `LocaleStrings.localize` and the text through `localizeFormat`.
- The build menu keeps its filter and stores the array index in `keys`.
- Case 53 still picks `characters[GameScreen.baseIndex + i]`.
- The ports list in case 48 still accepts states 1 and 2 when `ids` is null.
- Offered ports with state 1 are still opened through `setPhase(2, false)`.

Since this is a pure rename, a test should show that nothing observable moved:
- `createListing` for a known index returns the headline and the filled text from the matching row of the news table.
- The build menu lists the same rows and keys for a given stock.
- The ports panel shows the description of the port under the cursor.
- Choosing an award in case 53 opens the dialog for the same character as before.